The custom tab widths on the group-order screen no longer apply. The tab view's label field is now called "textView", so looking up "mTextView" fails and the tabs keep their default size. The tabs should be sized to their labels again.

setTabWidth posts a Runnable to the TabLayout. The Runnable walks the children of the tab strip and reads each tab view's private "mTextView" field by reflection. It then sizes the tab to the label and applies the padding as margin. The tab view class probably names that field "textView" now. If so, getDeclaredField throws NoSuchFieldException, the catch ends the loop, and no tab is resized. The fix is to look up "textView" instead and to update the Chinese inline comment and the Javadoc that name the field.

I could try "mTextView" and fall back to "textView" the way MyinvoiceActivity does. The sibling activities (OrderActivity, OpenvipActivity, CouponActivity and others) switch straight to "textView", though, so I keep this one in line with them. A check on a device should confirm that every tab takes its label's width plus padding on both sides, and that a missing field still leaves the tabs at default size without a crash.